Quickly stopping and restarting recording in AudioRecordManager misbehaves. A stop that lands before the background recording thread gets going, or a new start while the previous session is still closing, can let an old thread touch the new session's recorder or a released one. A setup failure leaves the manager stuck as "recording". The end callback can report the wrong session's file. The recorder and audio effects are not always released. Volume readings are computed over raw bytes rather than audio samples. Back-to-back sessions should be independent, clean up fully, and report correct volume.

Today startRecording sets isRecording and the other flags, prepares the AudioRecord and file stream, and hands the rest to an executor thread. That thread starts the recognizer, writes the WAV header, calls audioRecord.startRecording and only then sets isNormalRecord. None of the flags are volatile and neither start nor stop is synchronized. If stop() runs before isNormalRecord becomes true, it calls stopRecording itself, which nulls audioRecord. The worker then goes on to start hardware that is gone, or, if a new start has run in between, hardware belonging to the next session. Nothing makes a new start wait for the previous session's stopRecording either, so two sessions can share the fields.

I want one lock, the manager itself. I'll make startRecording and stop synchronized and mark the flags volatile, because the loop reads them without the lock. I'll add a flag that stays true from start until stopRecording has released that session. A new start waits on the monitor while it holds. wait() releases the monitor, so stopRecording can take the lock briefly, clear the flag and notifyAll. If the wait is interrupted, the start simply returns. This blocks the caller for as long as the release takes, probably a short time, but that is better than two sessions overlapping. Inside the worker, I'll take the same lock and check two things before starting the recognizer and again before writing the header and starting the hardware: that isRecording still holds, and that audioRecordFile.getStartTime() equals this session's startTime. The start time is what identifies the session. A stale thread just returns, because whoever stopped that session already cleaned up. The echo manager's start-up check needs the same start-time comparison so it cannot start a newer session either.

The remaining problems are cleanup. stopRecording releases audioRecord only inside the RECORDSTATE_RECORDING branch, so a recorder that was created but never started leaks. The release moves outside that check. The AutomaticGainControl and NoiseSuppressor instances are created and enabled but never kept, so they can't be released. I'll store them and release them in stopRecording. If setup throws, the outer catch only prints the error, leaving isRecording true forever so every later start is ignored. It should clear the flag and run stopRecording. A failed file write throws from inside the loop without ending the session, so it should call stop() first, which keeps what was already written. The end listener reads the audioRecordFile field later on the main thread, by which point a new session may have replaced it. I'll capture the file into a local before posting.

In the realtime path, the buffer is replaced with a copy trimmed to readSize, so every later read uses a smaller array. The copy should go into its own variable, and buffer stays as it is. The volume calculation squares each signed byte and divides by readSize. The data is 16-bit PCM, so I'll combine little-endian pairs within readSize into shorts, square them as longs, and divide by the sample count. Fewer than two bytes gives 0.

The end listener still fires when setup fails, because that path now goes through stopRecording. That seems reasonable, but callers should probably be checked to see whether they expect it. stop() still clears the other listeners, so the recognition callbacks keep checking isRecording as before.

Tests should check several things. A stop immediately after start must never start the hardware, and the end callback must arrive exactly once. With start, stop, start in quick succession, the second session must wait and then run on its own recorder, and each end callback must carry its own file. A recorder that never started must still be released. A buffer of constant 16-bit samples of 10 should read as 20. Realtime feeding must not shrink the read buffer.